The skin storage API talks about "items" and "groups" when it means bike skins and rider skins. That makes callers such as the bike screen hard to read and easy to get wrong. The accessors, setters and save methods should carry bike and rider names throughout.

Right now the bike screen selects the current bike's skin by calling setItemId on the SkinStore with bikeIndex minus one, then reads it back with getItem. Apart from the MotoSkinStats and RiderSkinStats return types, the only way to know that "item" means bike skin and "group" means rider skin is to read SkinStore's internals, where item ids are persisted shifted by 10. The mapping itself is fine. The vocabulary is the problem, so I'm renaming instead of restructuring: getItem/getGroup become getBikeSkin/getRiderSkin, setItemId/setGroupId become setBikeSkinId/setRiderSkinId, and saveItemSkins/saveGroupSkins become saveBikeSkins/saveRiderSkins.

In this file the zero-based offset from the one-based bikeIndex stays as it is. The renames also have to land in the ClientSettings interface, in ProfileManager, and in every caller: the competition start, challenge loading, rider, bike skin and TCP rooms screens. Nothing should change in behaviour, including the +10 storage shift and the lazy creation of empty stats. So the check that matters is that the project compiles and that saved and reloaded bike and rider skins still end up in the right maps.